The order line import from Prilaren has two problems. First, unit prices drift slightly, because the incoming price passes through a float and picks up rounding noise. Second, a line whose local save fails is still marked as handled in Prilaren, so it is never fetched again and is silently lost. Prices should be carried over exactly. A failed line should stay pending in Prilaren so that the next import picks it up again.

Today the importer sets both the unit price and the sales unit price with BigDecimal.valueOf(scLine.getModPriceOut().floatValue()). Converting through float and then widening to double means a value like 12.30 can arrive as something like 12.300000190734863. I want to build the BigDecimal from the value's string form instead, new BigDecimal(getModPriceOut().toString()), which keeps the exact decimal. That works provided getModPriceOut returns a numeric type whose toString is a plain decimal. I should probably check its type and whether it can be null, since that would throw either way. Quantity still goes through floatValue. I am leaving it alone here, but it has the same weakness.

The second problem is in the save flow. The result of d.lagre(hode) is used only inside the if that counts rows and queues the line for reservation. Afterwards setUpdateInfoExt(BigDecimal.ZERO) and saveVarelinje run unconditionally. I'll keep the save result in a local lineSaved and clear and send the flag only when it is true. Skipping the reset is what makes a failed line come back on the next fetch, so nothing extra has to be tracked. The sibling importer needs the same treatment for both its V1 and V2 calls. A test should check that a failed lagre leaves saveVarelinje uncalled and the flag untouched, and that a price like 12.30 arrives unchanged.